On the product list, shoppers can filter and sort, but only in separate places. Filters are reached through one menu entry, and sorting is handled elsewhere. We want one "Sort and filter" entry in the product list's menu. It should open a single screen where the shopper can pick filter values and a sort order together. When they apply, the list should reload from the first page with both choices in effect. When they back out, nothing should change.

Today the product list's menu has an entry that launches the filter screen for FILTER_REQUEST. It passes the category's `filters` string from the first page, and only when that string is non-null. When onActivityResult sees that request code come back with RESULT_OK, it calls resetPaging, shows the loading view, and calls loadProducts. The sort lives in `sortItems`, `selectedSortPosition` and `sortBy`, and nothing from the filter screen can touch it.

I'll add a second menu item, labelled with the sort_and_filter string, that opens the new combined screen, FilterActivity2, under its own request code. The screen needs the filter JSON plus the sort options, so I serialise `sortItems` with Gson and pass the current position. That way the dialog opens on the sort already in use. I'm keeping the old filter entry and request code alongside it, so the existing path doesn't change. On return, FilterActivity2 exposes its choice through a static `sortPosition`, matching how the filters travel through FilterActivity3.selectedFilters. A position of -1 means no sort, so `sortBy` becomes empty instead of indexing the list. After updating the sort, both request codes share the same reset-and-reload path. A cancelled result leaves the sort and the list as they are.

I should check that loadProducts actually reads `sortBy` rather than some other field. A test should open a category, pick a filter value through the new screen, and apply. It should then see only matching products. It should also confirm that a sort chosen in the dialog, or cleared by reset, takes effect after apply.